Search in the open document has to keep its results across closing and reopening the search screen, list them either by relevance or in document order, and take the reader to the selected match. Today the match type cannot be sorted directly from the Kotlin side because its ordering is untyped. Its position is a running token count that the reader cannot navigate to. It also no longer lines up with the current token and query-token APIs. Matches should sort best-first with ties in document order, and each should carry a position the reader can jump to.

SearchMatch implements raw Comparable. Its compareTo takes an Object, casts it, null-checks it, and orders by negated score, falling back to ascending position. The new search state wants to copy the query's matches into a list and call sort() on it when relevance order is chosen. That needs SearchMatch to be Comparable<SearchMatch>, so compareTo should take a SearchMatch directly. I keep the same ordering: the minus on Float.compare puts higher scores first, and equal scores fall back to comparing positions ascending. The null check on "other" stays, now through Intrinsics.checkNotNullParameter, and the int tiebreak goes through Intrinsics.compare.

The bigger issue is what position means. MatchBuilder.build currently uses section.info.tokenOffset + firstToken.index, which counts tokens across the whole document. That works as a tiebreak, but the reader does not navigate by token counts, so a selected row cannot open at its match. I want the position to be the first token's source position in the document, section.node.number + firstToken.startOffset. Ordering by it still follows document order, so the tiebreak and the "by position" listing keep working. I'm inferring that the token's start is its character offset within the section text, used for the snippet and highlight offsets, and that startOffset is the source position. I'll confirm that on the Token type before relying on it.

The rest is catching up with the current APIs. On tokens, startOffset and endOffset() become start and getEnd(). The widening loop, the snippet bounds and each highlight offset (textToken.start - start) switch to those. On SearchToken, group/groupPosition become parent/position and expectedCount becomes mode. For the cross-group distance, the old position() call has to map onto an accessor that still exists. getScore() looks like the candidate, but I need to check that it returns the token's place in the query before trusting the proximity weighting. The runtime checks move from the RuntimeChecks helpers to kotlin.jvm.internal.Intrinsics under new method names but with the same messages.

In MatchBuilder, the flags closed and merged become truncated and hasRequiredMatch, and searchTokens becomes tokens, so they say what they hold. Every caller that touches them has to be updated, including Alternation, which edits matchBuilder.matches and now uses CollectionsKt.getLastIndex. SearchQuery2's query, tokens and the renamed maxTokenSpan are read from Java, so they need @JvmField. Its SearchToken constructor calls now pass a null Array instead of a null ArrayList. SearchResult holds matches in the order found, and the search state builds the sorted view from them.

Edge cases: two matches with equal scores must order by the new position, and matches in different sections stay distinct because the section's node number is added. The split path in MatchBuilder leaves the original builder at least one match. Its removal is still null-checked as an expression. The trimming step still refuses to cut into the last highlighted range, and the length check before widening (under 50 characters) is unchanged.

A test should sort matches with mixed scores and check that the highest comes first and that ties come out in ascending position. It should build a match and check that position equals the section's node number plus the first token's startOffset. It should also check that the substring and highlight start/end offsets are the same as they were when computed from the tokens' start and end. Finally, the search state's relevance and position modes should give the expected orders over the same result list.